The user-page test that opens another person's page from "my likes" only checks their tags and the relation count. It never checks that the other person's posted dynamics appear in the dynamics list on that page, or that the badge area fills in. A regression in either would go unnoticed. The test should cover both, using a real dynamic posted by the other account.

Today the test signs up two accounts and has the other user write tags through cp-biz/write-cp-tag. It opens UserPageActivity via pageFromMyLikes, asserts the relation count, and then checks the TagFlowLayout children and text. The rows helper already finds the inner list_view under a given container id, but its doc comment speaks only of friend lists. Nothing in the test creates content for the dynamics section, so basicDynamicView and badgeLayout go untested. I want the other account to post a dynamic through cp-dynamic/write-dynamic, type 1 with some content and a topic, before the page opens. The page should then show exactly that one row.

Both sections probably load asynchronously, so a plain assertEquals right after opening would be racy. Instead I'll poll with Flow.until, waiting until the dynamics adapter count equals 1 and until badgeLayout has exactly 1 child. It is probably fed by the same data. The badge check needs a cast to ViewGroup, which means importing android.view.ViewGroup. I'll reuse rows for the dynamics list rather than writing a second helper, and widen its comment to say it serves friends or dynamics. The exact count of 1 matters, because it catches duplicated rows as well as missing ones. The tag assertions stay as they are.